NfcQueryActivity and ConnectionActivity each turn NFC foreground dispatch on and off by reaching into the adapter themselves. They repeat the same pending-intent, filter and tech-list setup, and the same NFC-enabled guard on pause. This logic should be shared so every NFC screen behaves the same.

Today each activity calls mNfcUtil.getNfcAdapter().enableForegroundDispatch with its own class for the pending intent, NFCUtil.getmFilter() and NFCUtil.getmTecList(). In onPause it checks isNFCFFunctionOpen() before calling disableForegroundDispatch. NFCUtil already holds the activity and the adapter, and it already builds the pending intent, filters and tech list. So the natural home for this is a pair of instance methods on NFCUtil that use the stored activity and its class. The ACTION_TECH_DISCOVERED filter stays as it is.

I put the isNFCFFunctionOpen() guard inside the disable method so callers can't forget it. ConnectionActivity still keeps its own null check on mNfcUtil, because the util may never have been created. The enable method has no guard, which matches both callers today: they only enable after their own checks. Both activities need to switch to the new calls. A test should confirm that a card tapped while the screen is in front is delivered to that same activity. It should also confirm that pausing with NFC turned off does not throw.